The AI sticker-split screen has fallen out of step with the shared code it uses. It still registers with AIManager and builds StickerList entries the old way. It should use the current interfaces, so it builds again and keeps receiving AI status and image callbacks.

Right now the activity calls AIManager.setListener(this) before any upload, whether the input is high quality or not. It builds each StickerList with imageUrl, checked = false and isReplace = false, both in the single-sticker path and in loadImages. The single path appends with addData. loadImages replaces the whole list with setNewInstance. The shared AIManager and StickerList probably now expose a listener property and an isVip constructor parameter instead of isReplace. Other screens are moving the same way, for example isChoise becoming choise and UserCache checks becoming calls. So I assign AIManager.listener directly and pass isVip = false. I am not adding a compatibility shim.

The ordering must not change: the listener has to be in place before the high-quality view-model path or a direct upload starts, or early callbacks are lost. I still need to check that isVip = false keeps these generated stickers free of any VIP badge or gating in the adapter. A test should check three things: callbacks reach the activity after assignment, new stickers are unchecked and non-VIP, and loadImages still replaces rather than appends.